The ad report helper has no way to report video playback. Analytics sees ad events but not how long each part of a video ad played, or when a playback started and ended and how it was played. Video ad performance cannot be measured without these.

The report utility wraps each kind of event in a static method that calls send with an event name, an optional AdModel, and alternating key/value pairs. The express event method is an example of this. Nothing covers video playback. I plan to add two methods in the same style. One reports per-segment durations: source, ad id, type, played time, scene, state, flag and extra. The other reports a single play: start and end timestamps, play type, count, source, scene, token and extra. Both pass the AdModel through to send, so ad context is attached the same way as for other ad-bound reports.

Keeping to the existing varargs pattern means no new payload type and no change to send itself. Timestamps stay as long values. Extra or token may be null. Callers in the video player still need to be wired up to these methods. A test should check the event names "durations" and "play" and that each key lines up with its value in order.